Large parts of GameWorld are hard to read and risky to edit. Assignments are buried inside conditions and method arguments. Names such as i, j, flag, xc, yc and ypos say nothing. Casts do nothing, locals go unused, the font call uses bare numbers and a colour is written as a char literal. Anyone changing the HUD, spawn-table loading or player-state code has to decode each line first. I want these spots rewritten so the intent is plain, with no change in how the game runs or looks, because later fixes in this class depend on it.

Several helpers in this class hide what they do. The weapon-index update appears five times as `if ((playerWeapon = attackIndex - 1) > 2)`. The bar-drawing code computes `clamped` and `filled` inside one `if` condition. The script reset uses `(slot = scripts[slotIndex])[0] = 0`. Startup sets screenWidth inside the expression that computes viewHalfWidth, and the tileset loader opens its stream inside the call to loadImageFrames. Each of these works, but it packs two steps into one, so a reader can easily miss a side effect. I plan to split each one into an assignment followed by its use. This keeps the order of evaluation exactly as it is now.

That order matters in a few places. The comment says playerWeapon has to be computed from the old attackIndex before attackIndex is overwritten, so the new assignment and its check stay just before `attackIndex = 90` (and 91, 92). For the bar, `clamped` must be set before `filled`. A zero `max` would throw at the same point as it does today, so nothing new can fail there. screenWidth has to be set before viewHalfWidth is derived from it, and both must be ready before loadLayout runs.

Several names describe nothing, so I will rename them after what they hold. In setState, `selection` only ends up in messageArrowFrame, so it becomes `arrowFrame`. The `flag` in restorePlayerPose and resetPlayer chooses TileMap.CentreTileX over player.x, so `useCentreTileX` fits. triggerAction's `i` becomes player.delay and sometimes the sequence, and `j` sets playerAnimFrame, so they become `action` and `waitFrames`, and the Javadoc changes to match. In drawHud and drawBonusBar, `ypos`, `index`, `numWidth`, `xc` and `yc` become `bottomRowY`, `tileRow`, `tileWidth`, `slotX` and `barY`. drawHud's `originX` is never read, and the early `AnimatedSprite item` declaration in the paint loop is only needed inside the helpers loop, so I will declare it there and delete the other.

The literal forms need care. `Font.getFont(64, 0, 8)` should use the Font face, style and size constants. I expect those to be FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, which should map to the same values, but I will confirm that against the MIDP constants. The colour `'\uff00'` is 0xFF00, which is 65280, so the integer is identical. The spawn-table loader casts `(short) (byte) stream.readByte()`. readByte already returns a signed byte, and widening it to short keeps the sign, so 0xFF still becomes -1 without the casts. I will shorten that comment so it no longer mentions the cast.

Two other casts need a type check before I drop them: `(short) entrySpeed` passed to moveTo, and `(short) firstValue` stored into the short array. They only compile without the cast if entrySpeed and firstValue are already short or narrower, or if moveTo's parameter takes the wider type. I will look at those declarations first. If either is an int, the cast has to stay, because removing it would either fail to compile or change truncation. No other file should need edits, because every renamed identifier is a private parameter or a local.

Since the goal is zero behaviour change, the checks should confirm that nothing moved. The class must still compile with the casts removed. A level with attack types 90, 91, 92 and 94 should produce the same playerWeapon values, including -1 whenever attackIndex - 1 is above 2. The HUD and bonus bar should draw at the same coordinates. The bar fill should still be zero for negative values and 27 pixels for value 10 against max 40. A spawn record with 0xFF bytes should still load as -1.